The personal home page does not build. Helper classes in its package, such as the mood-list poster, call into the activity's mood-list loading and display, but those methods are private. Paging and showing moods must work from those helpers, and the title's right-hand view should be hooked up.

In PersonalHomePageActivity, showMoodList and requestMoodList are private. MoodListPoster is a Runnable that hands an ack's data back to the activity. It currently calls a static-style PersonalHomePageActivity.showMoodList(activity, data), which does not exist in that form, so the build breaks. Probably other callback or scroll classes in the package call requestMoodList for the next page as well. I could add static accessor wrappers, but making both methods package-private is simpler. The poster can then call callback.activity.showMoodList(ack.data) directly, the same way LikeListActivity now opens up loadLikeUsers and showUsers. The poster does no null check, which is fine here because showMoodList already handles a null or empty list.

The base ToolbarFrameBaseActivity now declares titleRightView. I'll add initTitleBar to assign it from R.id.right_tv. I still need to check where initTitleBar gets called during setup. A test should show that a poster delivering null or empty data hides the loading state without crashing.